Two failure paths around execution are unreliable. First, once the DTM factory manager has created and shut down a factory of its own, a caller-supplied factory set in afterwards is treated as manager-owned. Handing it back to `shutdownDTMFactory` closes it, although the caller still uses it. The manager should only shut down factories it created. Second, running FK validation against a table that does not exist should fail with a RuntimeException that carries the underlying cause, so callers can tell why it failed.

The sequence that breaks is this. I clear the factory with `setDTMFactory(null)`. I let `getDTMFactory` build one and shut it down through `shutdownDTMFactory`. Then I inject a factory from `TransformationMachines.createFactory()` and hand it back the same way. The manager probably keeps some notion of "I created this", and `setDTMFactory` does not reset it when a foreign factory comes in. The injected factory then inherits the owned status and gets shut down. The fix belongs in `DTMFactoryManager`. Ownership should follow the specific instance the manager created, set when it builds one and cleared when one is injected or replaced. Comparing the argument against what the manager itself made is more robust than a flag that can go stale. I also need to check that a null injection still leads to lazy creation of an owned factory.

The test should put the original injected factory back afterwards so other tests in the class are unaffected. It should then call `createInstance` on the shared factory, which must not fail because the factory was closed. For FK validation, `executeFKValidation` on a missing source table must throw a RuntimeException whose cause is non-null. The path that hits the database error probably needs to wrap the original exception rather than drop it. That check goes first in `errorPaths`.